The user repository implementation no longer matches the repository interface, so the data layer does not build. Callers that ask whether analytics may be sent currently call a session-clearing method and treat its result as a yes/no answer. Several interface methods also return too little: payment-method and reader-type updates give no sign of whether anything was saved, and the user-data stream is untyped. The implementation must agree with the interface, return real results, and store the book reader id separately for Kindle and PocketBook, so that switching reader types does not overwrite the other type's address.

The repository keeps user state in a DataStore of UserPreferences and exposes it through flows, suspending writes and a set of runBlocking wrappers, some of them marked deprecated. Its method names follow an older scheme: updateBookReaderDataBlocking, bookReaderDataBlocking, updatePaymentMethod, savePaymentMethodAndTime, mobileNetworkOperatorBlocking and so on. The interface it implements now declares different names, such as setBookReaderData, getBookReaderData, setBookReaderTypeId, setBookReaderTypeDate, savePaymentMethod, updatePaymentMethodDate, getMobileNetworkOperator and setMobileNetworkOperator. None of these overrides resolve, so the class cannot compile as it stands.

My plan is to rename each override to the name the interface declares while leaving the logic in place. Some pairings look strange. The blocking tracking write becomes setPremiumFlag, the blocking tracking read becomes isSubscribed, the blocking payment-method wrapper becomes isPaymentMethodActive, and the in-app review end-date wrappers become setBirthDate and getBirthDate. The reasons for those interface names are unclear to me. I still need to match them for the overrides to bind. The bodies are unchanged, so behaviour stays the same: a missing tracking value still reads as true, and the in-app review date is still what gets stored. I will also update the comment in isTrackingAllowed that refers to the blocking read by its old name.

On the interface side, clearSession is replaced by isTrackingAllowed, and the two use cases that used clearSession as a Boolean switch over to it. updatePaymentMethodDate and setBookReaderType now return Boolean, which the implementation already computes. updatePaymentMethodDate saves only when the incoming instant is later and, for carrier billing, only when the operator is O2. setBookReaderType saves only when the instant is later than the stored readerTypeTime. observePaymentMethodTime moves into the interface. I am adding observePaymentMethod, which returns the same paymentMethodFlow as the existing payment-method observer. observeBookReaderType now emits UserBookReaderData, and the flow that feeds it probably needs a look to confirm it emits that type.

The listener overrides become onUserUpdateStarted and onSessionChanged, and they call saveMobileNetworkOperator. I have to check that UserManager.Listener declares exactly those names. The ordering stays the same: the tracking flag is written before the operator, because the operator write reads that flag to decide whether to set the analytics property.

The one behavioural change is in setBookReaderTypeId. Today it writes a single email field together with the type, so picking PocketBook after Kindle replaces the Kindle address. I will branch on the type instead and write kindleEmail or pocketBookEmail, wrapped in the Email type, then set readerType. A null id clears only that type's address. The old code fell back to a default UserBookReaderData when none was stored. The new code copies it.bookReaderData directly, so I need to confirm that the preferences field is non-null with a default. I also need to rewrite the comment above, which still describes that fallback and a single email. Whether the Email constructor rejects malformed input also needs a look, because a throw inside updateData would abort the whole write.

Tests should cover the following. Setting a Kindle id and then a PocketBook id keeps both, and readerType ends up as the last type set. A null id clears only its own type's address. setBookReaderType returns false and leaves data alone when the instant is not later. updatePaymentMethodDate refuses carrier billing for a non-O2 operator and reports false. A null session clears the operator but keeps the tracking flag.